FolderDao_Impl does not build against the Room and SQLite libraries the project uses. Its statement binding, query setup, cursor column lookup and coroutine wrappers call helpers with unclear names (g_2, i_2, f_2, b0_2) and single-letter methods such as H, r, B, x, e and i, which do not exist there. The DAO should use the libraries' real public API and behave the same: one transaction per insert batch, a transactional refresh, a cancellable read, and cursors and statements always released. The sibling DAOs in the model package need the same treatment.

Today the DAO stores Folder rows with three columns: id, title, and documents, a string made by Converters. The binding code calls statement.H(id, 1), statement.r(index, value) and statement.B(index). deleteAll runs _stmt.x(). getAll builds its query with RoomSQLiteQuery.e(0, _sql), opens the cursor through b0_2.i0, finds columns with g_2.s, and frees the query with _statement.i(). The coroutine entry points go through f_2.D, f_2.C and i_2.j0. None of these names means anything against androidx.room or androidx.sqlite, so the class cannot compile or link with the real libraries. That is the whole problem. The logic around these calls looks right and I want to keep it.

My plan is to map each unclear call to the public Room API it stands for. I will not rewrite the DAO by hand or change the Folder storage. The comments in the class already describe the intended behaviour: an array inserted in one transaction, a statement acquired before the transaction and released in an outer finally, columns resolved by name once, and a cursor closed even when a converter throws. The most conservative fix keeps that structure exactly and only swaps the call sites: bindLong, bindString, bindNull, executeUpdateDelete, RoomSQLiteQuery.acquire and release, DBUtil.query, CursorUtil.getColumnIndexOrThrow, CoroutinesRoom.execute, and RoomDatabaseKt.withTransaction.

The easiest place to get this wrong is argument order. H takes the value first and the index second, while bindLong takes the index first. The query factory e takes the count first, while acquire takes the SQL first. Both must be flipped, or id ends up bound to a nonsense position. For the coroutine helpers I have to pick the overload. The D calls wrap write callables, so they probably map to CoroutinesRoom.execute with inTransaction set to true. The C call carries a CancellationSignal for the read, so it maps to the cancellable execute overload with inTransaction false. For DBUtil.query I pass maybeCopy false and a null signal, which keeps the current single cursor read unchanged. refreshFolders keeps handing the interface's default runRefreshFolders to withTransaction. I will update the comment that names i_2.j0 so it says withTransaction.

Some edge cases must keep their current behaviour. A null documents list skips the converter and binds null at index 3. A non-null converter result binds as a string. title stays bound as a string with no null check, as it is now. getAll still sizes its list from getCount, so an empty table gives an empty list. The finally block still closes the cursor and releases the statement. In insertAll the callable opens its own transaction inside execute's transactional path. Nesting is fine, and each row still rolls back with the batch.

The same mapping has to go into SponsorGroupDao_Impl and FestivalEventDao_Impl. FestivalEventDao_Impl has a different set of unclear imports: Completion, CursorColumns, DbQuery, DataFlow, SqlStatement, VoidResult, RoomCalls and Transactions. These become SupportSQLiteStatement, Unit, Continuation, Flow and the same Room utilities. The events package also gets a LocationDao_Impl written directly against the real API. I still need to check that the DAO interfaces declare the suspend signatures these classes implement, and that the Room dependency version provides CoroutinesRoom and RoomDatabaseKt.

For tests, an in-memory Room database should pin down the behaviour. Insert folders with a non-empty documents list, one with an empty list and one with a null list, then read them back with getAll and check that id, title and documents round-trip. Check that insertAll with a conflicting id replaces the existing row. Check that deleteAll leaves getAll returning an empty list. Run refreshFolders and confirm that the table afterwards holds exactly the new set. A binding test that would catch a swapped index and value is the most valuable one, because the code would still compile with that mistake.